The reminder ("relance") sender for a lease can currently only be run by calling it directly from suspending code. The generic action handler needs to launch it as a coroutine body for one of its actions, while existing callers keep working and behaviour stays the same.

Today `RelanceSender` takes a `BailViewModel` and a `bailId` and exposes one `suspend operator fun invoke()`. That function clears the previous error and relance message before the call, so stale text never sits beside new results. Because it is only a plain class, code that wants a coroutine block, probably `ActionHandler`'s tag-5 branch, cannot pass it to `launch`. I could wrap it in a lambda at each call site, but the handler dispatches on a tag and casts `target` and `payload`. It is cleaner if the sender object itself has the shape `launch` expects.

So I make the class implement `suspend (CoroutineScope) -> Unit`. The override ignores the scope and delegates to the existing `invoke()`, so the clearing and the result handling stay the same. The two `invoke` overloads differ in arity, so existing `sender()` calls still resolve to the original. The handler's construction probably also passes a continuation-like argument. I accept it as an optional, unused trailing parameter that defaults to null, so current two-argument call sites keep compiling. The label in the class comment is unclear to me, and I leave it as written.

A test should check two things. Launching the instance as a coroutine block updates the view model state exactly as calling `invoke()` does, with the old error and message cleared first. Constructing it with only two arguments still works.